On the employee attendance screen, clearing the search box leaves the last filtered rows on screen when it should bring back the full list. Also, a server response with no body currently crashes the screen instead of being treated as a failed request.

Right now the query listener in Employee_Acttendance_Activity checks for an empty query and does nothing in that branch. Only non-empty text reaches employee_acttendance_activity_adapter.getFilter(), so emptying the box never undoes the last filter. The simplest fix is to pass the empty string to the filter as well. That probably restores the full list if the adapter's filter treats an empty constraint that way, and I still need to confirm that in the adapter. The existing try/catch already covers the case where no adapter exists yet because no non-empty response has arrived.

In onResponse, response.body() can be null on an error status, and the later field reads would then crash. I'll route that case to onFailure with a Throwable carrying the HTTP code, so it takes the same path as a network error. The other screens get the same guard. A test should check that clearing the query shows every row again and that an empty-body response reaches onFailure without crashing.